Creating a trip crashes when the caller supplies no trip listener or no completion callback. This happens, for example, when a trip is created and started from a place that has no listener. The task should then fall back to reloading the trip list, and it should simply skip the missing callback instead of throwing.

In CreateTripTask, a 200 response with startTrip set closes the progress dialog and hands the trip and member straight to tripListener.tripStarted. No other check guards that call, so if the task is built without a listener it fails with a null dereference. Likewise, the trip-list reload callback ends by calling vif.completed(null) unconditionally. Both assume that every caller passes these objects, and that no longer holds.

I am widening the condition to startTrip && tripListener != null. A started trip with no listener then takes the existing else path and reloads the list, the same as a non-start creation. Because that reload callback already sends the user home when startTrip is set, the start still reaches the user. I am also guarding vif.completed with a null check rather than requiring a no-op callback at every call site. A test should cover three cases: startTrip with a null listener reloads the list and does not throw, a null vif completes silently, and a non-null listener still receives tripStarted.